The parameters of `setMapCell` in `DoMap` are named `realImageID` and `realTransType`, which is misleading: they take the tile ID and transform type stored for a map cell. Give them names that match what they hold, with behaviour unchanged, so the map-editing code is easier to follow.

`setMapCell` takes a layer ID, cell coordinates, an ID and a transform type. For `LAYER_0` it writes the ID as a byte into `layer0TileID[mx][my]`, masks `cellData` with 0xF8 and ORs in the transform into the low bits. For `LAYER_1` it writes into `layer1TileID`, masks with 0x8F and ORs in the transform shifted left by 4. Either way it then sets `bFirstBgImage`. The value goes into the tile-ID arrays, so `realImageID` describes it poorly. The "real" prefix also suggests a distinction the method does not make.

I'll rename the parameters to `tileID` and `transType` and update the four uses in the body. The masks, shifts, byte casts and the comment about keeping the flag bit stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Since behaviour is identical, a test only needs to confirm that each layer still writes its tile ID and that the other layer's nibble in `cellData` is untouched.